In the emoticon tag dialog, the per-tag length check lets a tag go one character past the limit, because the tag's final character is never counted. Typing a leading separator, or clearing the text, also only works because an exception is swallowed. The whole tag should count toward the limit, so the "一个标签最多支持12个中文" toast appears at the right point.

In the text watcher, the code finds `end`, probably the position where the current tag stops, by scanning for a separator. It then measures `p0.subSequence(0, end - 1)` with `CjkTextUtils.countWidth` against `maxCountOneTag`. Since `subSequence`'s end is exclusive, `end - 1` drops the last character of the tag. A tag whose width goes over the limit only because of that last character therefore passes. When `end` is 0, because the text is empty or starts with a separator, the call becomes `subSequence(0, -1)` and throws. The surrounding try swallows it, so the empty case is handled only by accident.

Measuring `subSequence(0, end)` fixes both problems. The full tag is counted, and when `end` is 0 the range is simply empty, width 0, and nothing is deleted. I keep the try block but rewrite the comment so it no longer describes an invalid range. A test should check that a tag exactly at the limit is kept, one character over triggers the toast and the deletion of the inserted text, and empty text or a leading separator removes nothing.